The activity-log client's public add…Log methods each hand their work to a helper class named ActivityLogClient$N, where N is just a number. Nothing in those names says which log a class builds, so anyone tracing a call has to open each numbered file to find the right one. The dollar-sign names may also clash with classes the compiler generates for the client. Each helper should have a descriptive name that matches the method it serves. The rename must not change any logging behaviour, the argument order, or any public method signature.

Today every public logging method on ActivityLogClient does the same thing: it builds a package-private helper and returns that helper's invoke() result. For example, addApplicationStartLog builds ActivityLogClient$1, addAppInfoLog builds ActivityLogClient$4, and addUpnpMediaRendererLog builds ActivityLogClient$17. Each helper extends ActivityLogClient.Invocation. It stores the client and the method's arguments in final fields, and its constructor calls client.super(), so Invocation is an inner class that needs an enclosing client instance. The numbers follow no order that matches the methods. addDeviceFunctionProtocolLog uses $5 and addDeviceFunctionInfoLog uses $6, and the group methods jump between $20 and $28.

The cause is the naming and nothing else. The classes work, but a reader cannot tell from ActivityLogClient$29 that it logs a UI-part selection. There is also a practical risk. javac gives anonymous classes inside ActivityLogClient names of this same form. If someone later adds an anonymous listener to the client, the generated class file could collide with one of these hand-written classes. I want names that follow the method: addX maps to XInvocation. That gives ShowScreenLogInvocation, AppListLogInvocation, UpnpDeviceLogInvocation, SelectRemoteDeviceSettingLogInvocation, and so on.

The code suggests two other approaches. One is to turn the helpers into nested classes of ActivityLogClient. The other is to fold them back into anonymous Invocation subclasses or lambdas inside each method. Both would change the structure a lot, and the anonymous form would bring back numbered names at the class-file level. Some helpers also carry documentation of their own, such as the note that addObject fails on an empty list in the app-list one, and the argument-order warning in the device-function-info one. Those notes read best on a named top-level class. So I am keeping each helper as its own top-level class in the same package, with the client.super() constructor unchanged, and only renaming the class and its constructor. Each file is renamed to match, although Java only requires that for public classes and these helpers are package-private.

Argument order is the main edge case. addSelectRemoteDeviceSettingLog takes (device, setting) but passes (this, setting, device) to its helper. That order has to stay exactly as it is. The device-function-info helper takes appId, appName and version as three plain Strings, and its comment warns that swapping them mislabels the logged fields. A rename cannot catch a transposition there, so I will copy each call's argument list unchanged and change only the class name.

Other code also has to change. Every helper file gets a new class name, constructor name and file name. That covers the ones I know about here and the rest of the numbered set the client uses. The part of ActivityLogClient between addAppListLog and addUpnpDeviceLog probably calls more of these helpers and needs a look. I also need to search for any other reference to the old $N names, such as tests, reflection, or keep rules for a shrinker. A string-based reference to ActivityLogClient$N would compile cleanly and then fail at runtime.

A test should show that every public add…Log method behaves as before. It should return the same boolean for valid input, and return false where the builder yields null, as the app-info, create-group, dissolve-group and UPnP helpers document. It should also record the same log content. I would add targeted checks for the two argument-order cases: that a logged remote-device-setting entry carries the setting and the device in the right fields, and that device-function-info keeps appId, appName and version in their own fields. Those checks will catch a transposition made while editing the call sites.